Deleting a todo today checks whether the id exists and then deletes by id in a separate repository call. The check and the delete can disagree if the row changes in between. Deletion should act on the entity that was actually looked up. The method should still return true only when something was there to delete.

Right now deleteTodo in TodoServiceImpl calls todoRepository.existsById(id), returns false if it is absent, and otherwise calls deleteById(id) and returns true. That is two separate lookups. If another request removes the same todo between them, deleteById may run against a missing row. Depending on the Spring Data version, that probably throws rather than quietly doing nothing. I would rather fetch once with findById, delete the loaded Todo through delete if it is present, and report presence as the result. This keeps the boolean contract callers rely on. Working on the loaded entity also lets any entity lifecycle handling run, which probably matters less here but is a side benefit. I need to import Optional.

Tests should pin down three cases. For an existing id, the method returns true and the todo is gone. For an unknown id, it returns false and delete is never invoked. It should not throw in either case.